The task machinery keeps its own result wrapper, a separate `TaskResult`, instead of the `LottieResult` type that Lottie code already exchanges. Callers need a conversion step, and the two types can drift. Tasks should accept, store and deliver `LottieResult` directly, while listeners keep getting the same values and errors.

Right now `ResultRunnable.run` reads `task.result` as a `TaskResult` and reaches into its public `value` and `exception` fields. If the value is non-null it hands it to a snapshot of `successListeners`; otherwise it hands the exception to `errorListeners`. `ResultTask` stores the same wrapper. It also builds one around any throwable on the synchronous path and around `InterruptedException`/`ExecutionException` on the executor path. I want `LottieResult` everywhere instead: the field type, the constructor's `Callable`, `CallableFuture`, `setResult` and `postResult`. Because `LottieResult` exposes `getValue()` and `getException()`, the runnable switches from field reads to those getters. The null-result early return and the branching stay as they are.

Callers that build `TaskResult` probably need updating too; I still need to look at those. `ResultTaskTest` should construct `LottieResult` and go on checking three things: delivery happens once and on the main looper, a second `postResult` throws `IllegalStateException`, and a thrown failure reaches the failure listeners unchanged.